The unified native ad mapper binder stub uses a wrapper type named CameraUpdateWrapper for ad views and content. This covers the AdChoices content, the media view and the media content it returns for transactions 13 to 15, and the views it reads for the track, trackViews and untrack transactions 20 to 22. A camera-update wrapper has no clear place in native ad mapping. It also does not match the IObjectWrapper type that the ad overlay creator interfaces are moving to. The stub should use the common dynamic object wrapper for all of these values, with the same transaction behaviour as today.

Today the stub's transaction switch reads and writes ad-related objects through CameraUpdateWrapper. For codes 13, 14 and 15 it calls getAdChoicesContent, getMediaView and getMediaContent. It holds each result as a CameraUpdateWrapper, writes no exception, and writes the value with ParcelHelper.writeParcelable. For codes 20, 21 and 22 it turns each incoming strong binder into a CameraUpdateWrapper through CameraUpdateWrapper.binderHelper.asInterface. It then calls ParcelHelper.enforceNoDataAvail and passes the values to trackView, trackViews or untrackView. The name is unclear for native ad views. The ad overlay creator, its proxy and the multi-mode handler are all moving to com.google.android.gms.dynamic.IObjectWrapper, so this stub is now the odd one out.

I want the stub on IObjectWrapper throughout. Incoming binders go through IObjectWrapper.Stub.asInterface, which is the usual binder-to-interface step for that type. I could add an adapter that converts between CameraUpdateWrapper and IObjectWrapper at the edges. That would keep two parallel types for the same concept, and the surrounding interfaces are already being switched. Swapping the import and the local types is the smallest coherent move. Everything else in the switch keeps its shape. Code 21 still reads exactly three binders in the order tracked, clicked, overlapping. enforceNoDataAvail still runs before each action, and writeNoException still comes before any result is written.

The UnifiedNativeAdMapper interface that the stub implements probably declares these getters and the track methods with CameraUpdateWrapper. It has to change to IObjectWrapper as well, or the abstract stub will not compile. Any concrete mappers and a matching proxy, if there is one, need the same update. I also need to check every other use of CameraUpdateWrapper.binderHelper and of nc.ObjectWrapper to see whether anything still depends on them. One edge case matters: a null strong binder for a view argument. It should still reach trackView or untrackView as whatever IObjectWrapper.Stub.asInterface returns for null, probably null. A null getter result should still be written through writeParcelable as before.

A test should pin the wire behaviour. For codes 13 to 15, the reply should carry no exception followed by the wrapper the mapper returned. For code 21, three binders written in order should arrive in trackViews as tracked, clicked and overlapping, in that order. Trailing data after the expected binders should still be rejected before trackView, trackViews or untrackView runs.